The on-screen touch stick reports the wrong directions. Touching anywhere on it seems to push it up and left, and a touch near the centre does not leave it centred. It also ignores the locked-diagonals setting that physical gamepads honour. Touch play should register the direction the finger points to, with a small neutral zone, and respect locked diagonals.

Right now `onTouchDown` treats x and y as pixel positions. It subtracts half the view's width and height and uses a dead zone of one sixth of the smaller side. But the caller in TouchDisplayRelativeLayout already normalises the touch to run from -1 to 1 across the view. So dx and dy end up strongly negative almost everywhere, and up/left fire regardless of where the finger is. I'll work directly in the normalised space with a fixed dead zone of 0.3, using strict comparisons so exactly 0.3 stays neutral. The layout's normalisation should divide by `getWidth`/`getHeight` rather than sizes from `measure(0, 0)`, which don't match the laid-out view.

For locked diagonals, when the joystick is a `Joystick` with `isWithLockedDiagonals`, I zero the weaker axis before applying the dead zone. On a tie, vertical wins. A test should pin down that a centre touch gives no direction. It should also check that (0.5, 0.4) yields right plus down normally, but only right when diagonals are locked.